The class that encodes rendered frames into a video and merges the audio through FFmpeg is named VideoExporter2. The version suffix says nothing about its role. It should get a descriptive name, and every place that refers to it should follow, so readers can tell what the class does.

VideoExporter2 encodes frames from a PlayerRenderer with MediaCodec and MediaMuxer, then hands the audio work to MergeCommandHandler. The name only marks it as a second attempt at an exporter. I'm renaming it FrameVideoExporter, because frame-based encoding is what sets it apart. This is a rename only, with no change in behaviour. The class moves to a file matching its new name, and its constructor is renamed to match. In MergeCommandHandler, the exporter field and the constructor parameter change type. The Javadoc there also names the exporter and has to be updated, or it will point at a class that no longer exists.

ExportTask imports the class from app.video.render and builds it in its non-codec branch. That import and the construction both need updating. Any other file that still mentions VideoExporter2 needs a search as well, including comments, reflection and build configs. A successful build, plus one export that runs through the audio-merge path, is the test that matters. The rename doesn't alter the merge's progress reporting, including the final 20% that the handler reports, or its result callback.